The HawkEye record works out the ball's speed by comparing ballsLeft/4 against a reference taken from the bowler-type row of a local speed table. The delivery being recorded is described by its ball type. The recorded speed should instead be measured against the shared bowler parameters for that ball type, so the HawkEye speed agrees with the delivery actually bowled. The sign and scaling rules stay as they are.

In addHawkEyeRecord the code picks one of two branches depending on whether playerStats[battingIndex][11] is 0. Both branches compare ballsLeft/4 with bowlerSpeeds[bowlerType][4]. In the first branch, a value above the reference gives -(ballsLeft/4), an equal value gives 0, and a value below gives ballsLeft/4. The second branch is the same except that the above case gives -(ballsLeft/10). The problem is the reference itself. It comes from a table keyed by bowlerType, while the delivery is identified by ballType. So the speed is judged against the wrong row, or against data kept apart from the shared parameters. I will read column 4 of GameTables.BOWLER_PARAMS indexed by ballType. I will keep the arithmetic exactly as it is, including the /10 in the alternate branch, and update the comment to name the new table.

ballType must be a valid row index into BOWLER_PARAMS, and column 4 must hold the same kind of speed reference that bowlerSpeeds held. I still need to confirm both. Any other uses of bowlerSpeeds also need a look, to decide whether that table can go. A test should pin down the comment's example: with ballsLeft 40 and a reference of 8, the first branch gives -10 and the alternate branch -4. It should also cover the equal case giving 0 and the below case giving ballsLeft/4.